The order book flat-map handlers take untyped values (a FlowCollector of Any? and an Any? value) and cast them at runtime. A wrong or null sorting value only fails with a cast exception while the app runs. They also pass a hard-coded isTest = false instead of the session's CN-domain setting. Callers should get compile-time checking of the collector and value types, and requests should follow the user's actual domain.

Right now OrdersFlatMapLatest exposes an operator invoke that takes FlowCollector<Any?> and Any?. It casts value to TradeOrderBookDataSorting before calling getOrderBookStockCode with isTest = false, the session id, tab.exchangeCode as tradeOrderBookType, and the cast sorting. Its own doc comment admits that null or any other type throws. The sibling handlers for order book UI state and special order details follow the same untyped pattern, and I'm changing them in the same pass. The use case parameters are also being renamed, to isUseCnDomain, exchangeCode and sorting. So this call has to match the new names and read isUseCnDomain from viewModel.loginSessionHandler rather than hard-coding a test flag.

I could keep the operator function and only tighten its parameter types. Instead I'll make the class implement suspend (FlowCollector<ApiResult<*>>, TradeOrderBookDataSorting) -> Unit, so an instance can be passed straight to transformLatest-style operators as a typed lambda. The value is now typed as TradeOrderBookDataSorting, so the cast and its warning comment go away. The callers in the view model probably need to supply a flow of TradeOrderBookDataSorting and collect ApiResult<*>; that still needs a look. A test should check that each sorting emission calls the use case with the tab's exchange code and the session's isUseCnDomain, and that the use case flow's results are re-emitted unchanged.